The data sync preference helper has several overlapping ways to read and write settings: separate boolean getters, generic and typed setters, and more than one way to open the settings screen. The removal prompt listener still uses the older read and write calls. It should move to the consolidated accessors, as the publish prompt, auto-publish and other data sync code are doing. The prompt behaviour must not change: the same keys, the same defaults, and the user's saved choices still honoured.

Right now `RemovePromptListener` reads `datasyncDontAskAgain` and `datasyncDisplayRemovalPrompt` through `DataSyncPreferences.getBoolean`, both with a default of true. It writes `Boolean.FALSE` to `datasyncDisplayRemovalPrompt` through `DataSyncPreferences.set` when the user picks "don't remind". That preference is checked in two places. `onItemEvent` returns early, leaving the CoT cache alone, and `showPrompt` returns before calling super. The neutral button is hidden only when `datasyncDontAskAgain` is explicitly false. The sibling listeners and utilities are moving to the consolidated getter and setter pair, so this class needs to move in the same step. Otherwise it stays on the old API while everything else moves off it.

The swap is mechanical. I keep every key string and every default exactly as they are, because a missing preference still has to mean "show the prompt". I do not add a wrapper, since the other call sites call the preference helper directly. One thing still needs a check: the new accessors must read and write the same backing store as the old ones. If they do not, users who already turned off the removal prompt would suddenly see it again. A test should pin down three things. With the preference unset, the prompt appears. After `onDontRemind`, both `onItemEvent` and `showPrompt` return early. A false value stored before the migration is still respected afterwards.